Screens that set up their subscriptions while the view is being created lose them the first time they pause. Once the rider leaves and comes back, for example to the map, taps and state updates no longer reach the screen. A subscription made during view setup should stay alive across pause and resume and be released when the view is destroyed. One made while the screen is resumed should still end on pause. Explicit "until pause" calls must keep ending on pause.

Today `addDisposable` puts everything into `pauseDisposables`, which per the class doc is released when the screen pauses. Screens call it, or `track()`, from their view setup, which runs before resume. So those bindings are cleared at the first pause and nothing adds them again on resume. `addDisposableUntilPause` and both `disposeOnPause` forms simply forward to `addDisposable`, so all of them behave the same way. I don't want to make every screen re-bind in onResume, and I don't want to add a new method and touch every caller either. Instead `addDisposable` decides by `isResumed`. While resumed it keeps the current pause scope. Before that, it goes into a second `viewDisposables` composite that `onDestroyView` clears, before the view models get their `onDestroyView`. I use `clear` so the same composite can serve the next view.

The explicit pause names must not change meaning. So `addDisposableUntilPause` gets its own body that always adds to `pauseDisposables`, and both `disposeOnPause` forms forward to it instead of to `addDisposable`. `track()` stays routed through `addDisposable`. One edge case: anything added after a pause, or in onStart, also counts as not resumed and lives until the view is destroyed. That is probably fine, but I still need to look at the callers that rely on it. The class and method docs need updating too. Tests should check three things. A setup-time subscription survives a pause and resume, and is disposed on destroy view. One added while resumed is disposed on pause. `addDisposableUntilPause` made before resume is still disposed on pause.